The test host that drives the app under Robolectric has no way to run the app's own services. When a screen binds to a service or starts one, nothing answers: no binder comes back, and started intents are never delivered. As a result, screens like the audio player, which depend on a background service for playback and on a lock-screen service, cannot be tested end to end. The host should act as the system for the app's services as well as for its activities.

At present, AppHost launches and starts activities. In runUntil it idles the main looper and grants the permissions that the reached activities request. It does nothing for services. Under Robolectric, a bindService call gets no binder unless the shadow application has been told which service answers that intent. A startService call only queues the intent on the shadow, and getNextStartedService then hands it back. So the player screen can never reach AudioService or LockService.

I want one method, serve(cls), that a test calls for each service the screen needs. It builds the service once with Robolectric.buildService and create(), and keeps it in a map keyed by class name so later calls return the same instance. The test can then inspect the service, for example its playlist or whether it is playing. The method registers the service's onBind result with setComponentNameAndServiceForBindServiceForIntent, using an intent that carries only the component. That intent should probably match how the app binds, but it still needs a check. Started intents I deliver inside the runUntil loop, right after idling: I drain getNextStartedService and call onStartCommand on the matching served instance. Intents with no component, or for services nobody served, are dropped, which matches a service the system would not run.

Registering only services that a test has asked for, instead of auto-creating every service, keeps the tests explicit. A test should open VoiceReadActivity with both services served, then assert that playback starts and that play, pause and next controls change the service state.